On the news screen, sharing an article uses stale or missing details. The page title, the link of the page the user has moved to, and the image found in the page do not reach the share action. An empty news URL also still goes down the WebView setup path instead of being skipped. Sharing should always reflect the page actually being viewed.

Right now the activity only proceeds with the WebView when contentUrl is non-null, so an empty string still goes through setup and tries to load nothing. I'll require a non-empty value as well. When the page reports its title, the WebChromeClient callback stores it in this.title, but only for URLs that don't contain the two client addresses. Link clicks go through shouldOverrideUrlLoading, which updates contentUrl. The JavaScript bridge's showSource callback puts the extracted image into picUrl. Meanwhile the sharing code reads from share_title, share_link_url and share_logo_url, which probably live in the base activity, and nothing here keeps those in step.

Rather than rework the share code to read title, contentUrl and picUrl, I'll write the share fields at the same moments the local ones change: title under the same client-URL condition, link on every overridden navigation, and logo whenever showSource fires. A test should check that after navigating and loading, the share fields match the current page, and that an empty URL skips the WebView setup.